The member-list and forbidden-roster fragments cast `mPresenter` to `MainPresenter` each time they call it. These fragments already extend `YiQiBaseFragment<MainPresenter>`, so the casts are probably redundant. They add noise to the refresh and load-more handlers and hide whether the generic typing actually works. The calls should rely on the declared presenter type and behave exactly as they do today.

In ChatRoomMembersFragment, the `onLoadMore` and `onRefresh` listeners each write `((MainPresenter) mPresenter).chatRoomMemberList(...)`. The fragment is declared as `YiQiBaseFragment<MainPresenter>`, so if the base class types `mPresenter` by its generic parameter, the field is already a `MainPresenter` and the cast does nothing. I still need to check the base class to confirm the field's declared type. If it is some raw or base presenter type, removing the casts will not compile. ForbiddenRosterFragment has the same pattern around `forbiddenList` and `groupForbid`, so I clean both files together to keep them consistent.

I drop the cast rather than adding a typed getter or changing the base class. The generic is already there to do this job, and the call arguments and `mPresenter != null` guards stay exactly as they are. Nothing changes at runtime, so compiling cleanly is the main check. Any existing tests of paging, such as `mPage` resetting to 1 on refresh and load-more requesting `mPage + 1`, should pass unchanged.